The async load tasks report failure with bare status numbers: 2 for a database error and 1 for any other error. Readers have to guess what each number means, and a few tasks even carry comments to explain them. The tasks should report failure with named error statuses, so the intent is plain and the values stay the same across the codebase.

In LoadBusinessAnalysisFindOrrAsyncTask, the DbException branch builds LoadBusinessAnalysisFinanceListAsyncTaskResult with 2. The catch-all Exception branch passes 1. The HttpException branch already delegates to getErrorStatus(ex), so only the two literals are the problem. The same pattern repeats in the finance list and detail tasks and in the setting, settlement, return reason and role permission loaders. There, comments like "Status 2 is a database error" only make up for the missing names. AsyncTaskResult in ue.core.common.asynctask.result is the shared home for status codes, so I'll use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and import the class. Adding private constants in each task would only scatter the meaning again.

This only works if ERROR_DB equals 2 and ERROR equals 1. Callers probably still compare against those numbers, so I need to check the constants' values before swapping. Nothing else should change: the log messages, the HTTP path and the success path all stay as they are. A test should force a DbException and a generic exception and confirm the result status matches the constants, which must be 2 and 1.